The Gson model for an agent's settlement bank account is named BankAccount2. The name does not say what the class holds, and it reads like a leftover copy of some other class. Rename it so the name shows its purpose. Behaviour and JSON mapping must stay the same.

BankAccount2 is the Gson model behind the user_bank list in UserBankInfo. Its javadoc calls it one of the agent's settlement bank accounts, with an id and approval status. It is used in several places: BankDetailAdapter's items list and onBindViewHolder, SettlementBankDetailsActivity's bankDetailsList and showBankList, and the loop in EditBankDetailConfirmListener that finds the matching accountId and copies name, bankName and branchName back into the form. The trailing "2" tells a reader nothing. I'm choosing SettlementBankAccount because it matches the javadoc and the screen that uses the class.

This is a pure rename. The @SerializedName annotations stay as they are, so the parsed JSON does not change. Every import and generic type argument has to move together, including the unchecked ArrayList cast in showBankList, or the build breaks. Gson probably maps by field name, not class name, but I still need to check whether any ProGuard keep rules or reflection refer to the old class name. A test should confirm that a user_bank payload still deserializes with accountId filled in.